The article sync factory no longer fits the rest of the wiring. It still relies on the old `Factory` and `Provider` types, `Gson`, and `image.ImageLoader`. Meanwhile `ArticleSyncUseCase` and the sibling factories have moved to the project's own provider and factory types, the new Gson type, and `images.ImageLoader`. The factory should build the use case against those same types, so that it compiles and can be wired like the others.

Today `ArticleSyncFactory` implements the old `Factory` interface and holds three `Provider` fields: database, Gson and image loader. Each call to `get()` reads them in that order and returns a fresh `ArticleSyncUseCase`; nothing is cached. `ArticleSyncUseCase`'s constructor now takes a `com.google.gson.i_2` and an `images.ImageLoader`, so this factory no longer lines up with it. `MultiTypeFactory`, `ViewFactory`, `ScreenFactory` and `BundleFactory` now implement `ib.d_2` and hold `de.a_2` providers, and this factory should match them rather than keep its own convention.

I'll switch the interface to `ib.d_2`, type the fields as `de.a_2` with the new Gson and `images.ImageLoader` types, and update the local variable in `get()`. I'll type the database constructor parameter as `modules.CacheDatabaseProvider` rather than a plain `de.a_2`, because that is the provider this binding is wired with. It is assigned to a `de.a_2<CacheDatabase>` field, so `CacheDatabaseProvider` presumably implements `de.a_2`; that still needs a look, along with every call site that constructs this factory. Leaving the body of `get()` alone keeps the provider read order and the one-new-instance-per-call behaviour. A test should pin down three things: each `get()` returns a distinct use case, each provider is queried exactly once per call, and the use case receives exactly the provided database, Gson and loader instances.